A reported user edits their profile from the reported-account screen and saves the update. The screen should then give way to the waiting-for-review screen. Today nothing happens after the save and the user stays on the reported screen. Once the backend accepts the update, the app should move them on to waiting for review.

The view model subscribes to FRAuthCredentials changes with an async Realm listener. When results are non-empty it refreshes the photo and posts to profileUpdateCompleted. The trouble is where the completion check reads from. It uses currentUser, a snapshot taken at init, and not the credentials that just changed. After the user saves, the stored user's moderation.profileUpdateState moves to COMPLETED, but the snapshot keeps its old value, so the snapshot's value is always posted. I'll read reported and profileUpdateState from authCredentials?.user inside the listener instead. I could re-query currentUser each time, but authCredentials is already fetched right there, so that's simpler. An empty result set still leaves both values alone. A user who isn't flagged as reported still gets false.

On the fragment side, navigateToReviewScreen has an empty body for completed == true. It needs to start ReportedWaitingForReviewActivity and finish the activity. A Robolectric test should cover the full flow: editing the name, saving, seeing the review activity start, and seeing the reported screen finish.